In the shop tests, the route from home through "my account" to the beginner tasks screen, then finding a task row by its text and pressing its button, is written out twice. It appears once inside the shop-form helper for the "开通店铺" task and again in the service-publishing test for "发布服务". The two copies differ only in the task text. That makes the tests longer than they need to be, and any change to the route has to be made in two places. The tests should reach any beginner task by its text through one shared path and behave as they do now.

Right now shopForm opens HomeActivity via myAccount(R.id.pc_guide_tasks) and moves on to GuidTaskActivity. It waits until the ListView adapter has more than one entry, lays the list out, and walks the children looking for the last row whose ScreenText contains "开通店铺". It clicks that row's btn_report, waits for a started activity, and then takes ShopOpenNewActivity. The later test, which first gives the user a shop map holding a shop_name, repeats the same sequence nearly word for word. Its only differences are that it looks for "发布服务" and expects ShopManagerActivity. That is the duplication I want to remove.

My plan is a private static helper that takes the task text, follows the route, presses the matching row's button, waits until the next started activity is queued, and returns the GuidTaskActivity. I return the guide screen and not the target activity because the two callers expect different activity classes. The existing next(guide, Class) call already handles picking up the next screen by type, so each caller wraps the helper in next(...) with its own class. I could have passed the class into the helper and returned a typed activity, but keeping the helper's job to "press the task" reads more clearly and doesn't duplicate next. The helper can be static as long as myAccount, next, layout and await are static too, and that still needs checking. If they aren't, it should stay an instance method.

The edge cases stay as they are. If no row contains the text, row stays null and the click throws, which is the same as before. If several rows match, the last one still wins because the loop overwrites row. The wait for a started activity moves into the helper, so neither caller loses it. shopForm keeps its own wait for "个人" and for loadThread to finish.

The shared test base's comment talks about "account tests", while this shop class depends on it too. That comment should be widened to cover all the tests. The tests themselves should still show that each task button opens its expected screen, ShopOpenNewActivity or ShopManagerActivity. Both existing tests should pass unchanged and guard this refactor.